The generated element classes recognise themselves during lookahead and semiparse by comparing against hard-coded tag-index literals. These literals duplicate each class's own tag index and are only kept in step by comments. Renumbering a class would silently break parsing, so the comparisons should follow the class's tag index automatically.

In Element_isolatedStmts, both lookahead and semiparse peek at the next element and compare its getTagIndex() against the literal 4. A comment says this must equal the class's TAG_INDEX. Nothing enforces that. If TAG_INDEX were renumbered, lookahead would return false, and semiparse would throw TdomContentException for genuine instances. It would also accept whichever class now owns index 4, which makes the cast fail. The same pattern, with different literals, appears in many sibling classes such as Element_noscript, Element_bracedExpr and Element_divOp.

The fix is to compare against the class's own TAG_INDEX constant. The reminder comment then serves no purpose and goes away. The peek-before-consume behaviour and the exceptions stay the same. Other generated element classes need the same edit, and any doc comments about the literals should be updated. A test should check that lookahead and semiparse accept an Element_isolatedStmts, and that a mismatch throws without advancing the iterator.